The audio message type in the websocket audio package is called `MessageType2`. The name gives no hint of what it models: talk, alert and copy messages sent over the intercom. It reads like a leftover duplicate. The type should have a descriptive name wherever it is used, so readers of the walkie-talkie fragments and the socket client can tell what it is. Behaviour must stay exactly the same.

`MessageType2` is a type with `TalkType` (url and duration), `AlertType` and `CopyType` subtypes. The walkie-talkie fragments post it to `AudioMessageBus.audioMessages`, and `IntercomSocketManager.sendAudioMessage` sends it. In this fragment, `postAudioState` takes a nullable `MessageType2`, and the press handler posts an empty `TalkType("", 0L)` before recording starts. Nothing is wrong with the behaviour. The issue is the name: the "2" suffix suggests a second, unexplained variant, and it says nothing about audio. I'm renaming it to `AudioMessageType` in the same package. I'm not adding a typealias for the old name, because keeping both names alive would defeat the point.

The rename is purely mechanical. It covers imports, parameter types and the qualified subtype references. In this file that means `postAudioState` and the `TalkType` post. It also has to reach the single-button and classic fragments, the ring and OK click actions, the upload helpers, and the `when` branch in `MWebSocketClient`, which builds JSON only for `TalkType`. Other users in the project probably exist, so I'll grep for any remaining `MessageType2`. No new tests are needed. A clean compile plus the existing tests should show that the posted and sent messages are unchanged.